In InputPasswordDialogBindingImpl, the change handler for the view model's connecting-item field is named onViewModelChanged. That name is vague and out of step with the onChange<Field> naming used for such handlers. It should get a descriptive name that says which observed field it handles, so the binding reads consistently.

In onFieldChange, slot 0 is the only registered field, and it dispatches to onViewModelChanged with the ObservableField<ConnectingItem> and the fieldId. That handler takes a parameter named ViewModelConnectingItem and reacts to BR._all by marking the view dirty. The generic name suggests it covers any change on the view model, when it only handles the connectingItem field. Renaming it to onChangeViewModelConnectingItem follows the onChange plus field-path pattern and makes the slot-to-field link clear.

I am only renaming. The switch on localFieldId and the handler body, including its fieldId switch, stay as they are. I update the one call site in onFieldChange. The method is public final, so I still need to check the project for any outside caller of onViewModelChanged. As far as I know, no other file changes. A test should confirm that setting the connecting-item field still marks the binding dirty and rebinds.